The save screen does not build. It calls a colour lookup on ContextCompat that does not exist, and it asks its base class to show a native ad, which that class does not provide. The screen should compile again and still put the native ad into its container.

In initTitle, SaveActivity calls ContextCompat.d twice, for colorPrimary and for white. That method name is unclear, and the support library's colour lookup is ContextCompat.getColor(Context, int), so I switch both calls to it. The returned values are discarded, as they are today. I am not changing what the screen does with colour here, only making it resolve. The title fallback to R.string.savephoto stays as it is.

The base class now exposes loadNativeAd(Activity, FrameLayout), not showNativeAd. It clears the container and adds a Facebook AdView keyed by the "fb_native" preference. I change the call in onCreate to match that and keep passing nativeAdContainer. I won't add a showNativeAd alias, because that would just keep two names for the same thing. Other screens that extend BaseActivity probably still call the old name and need a look. A check should confirm the activity compiles and the container holds exactly one ad view after it is created.